Several Robolectric test classes each carry their own private copy of the same small helper, which reads the current text of a TextView inside a dialog. In RegisterTest it is called label, while LoginTest and AccountCentreTest call it text. The copies drift apart in name, and every new test class that checks dialog text has to write the helper again. The shared test base should offer this once, and the three test classes should stop defining it themselves.

Right now RegisterTest has a private label(Dialog, String) that looks up the view with view(dialog, idName), casts it to TextView and returns getText().toString(). LoginTest and AccountCentreTest each have a private text(Dialog, String) with the same body. GameTestBase already holds the other dialog interaction helpers, such as type, which sets text on a TextView by id name. So reading text belongs there too, as a protected text(Dialog, String). I take the name text rather than label because two of the three classes already use it, and it pairs well with type.

Once the base has the helper, I delete the private copies. In LoginTest and AccountCentreTest the call sites already say text, so only the method goes, along with the android.widget.TextView import that nothing else in them seems to need. I should confirm that before dropping it. In RegisterTest every label call becomes text. That covers the countdown checks matching "\\d+", the "Send" reset after the held-socket failure, and the "59" assertion. RegisterTest still needs its TextView import, probably because other code there uses it, so I leave that import in place. Behaviour doesn't change, so the existing tests should pass as they do now.